Pressing a solve in the solver panel's solve list under the solution screen opens a separate detail page and leaves the panel. The pressed solve should instead be selected and shown in a sheet over the list, where its time, penalty and delete are at hand. Moving to a full page breaks the flow of working in the panel.

Today SolverPanel builds its onOpen as a lambda. That lambda casts the pressed item to a Solve and calls AppEvents.applyConfiguration with a SolveDetail built from kind 3, the solve's sid and its sessionId. That navigates away. The panel's onAction is never passed into that path; it is only a parameter the caller supplied. What's wanted is for the press to stay local: select the solve on the solver and push the sheet. StateUpdate 10 already does that, pushing a CacheEvent that carries the component and the action. So I hand SolveList a StateUpdate(10, solver, onAction) as its dd.d_2, rather than writing another lambda or keeping the configuration route.

Several other pieces need to line up with this. CacheEvent has to be something the sheet host accepts and renders as the detail sheet. That sheet reads the solver's formState and does nothing when no solve is selected. Delete goes through a confirmation before deleteSolve runs and the sheet is dismissed. StateActions also has to satisfy dd.d_2, since that is what callers now expect. A test should pin down two things: pressing a solve selects it on the solver and shows the sheet without changing the app configuration, and cancelling the delete leaves the solve in place.